The native ad model stores content in setters whose names don't match what they hold. The headline goes through setImageUrl, the body through setIconUrl, the call-to-action through setId, and the placement or unit id through setDescription. Some adapters also put impression and click URLs into unrelated fields. Anyone reading an ad's fields gets mislabeled data, and every adapter has to remember the quirks. The fields should be named for what they carry, consistently across all network adapters.

In the Admob native adapter, setDescription receives admobUnitId. For both NativeContentAd and NativeAppInstallAd, the HTML-stripped headline goes to setImageUrl, the body to setIconUrl, and the call-to-action to setId. The other adapters follow the same convention, and AppLovin goes further: it puts the impression URL in setCallToAction and the click URL in setSourceTag. The root problem is that BaseNativeAd's field names (title2, description2, imageUrl, iconUrl, id, sourceTag) never described their contents. Every adapter had to copy the mapping, and the real image URLs ended up separately in LabeledIcons anyway.

Adding comments or aliases would keep the confusion alive, so I'm renaming the fields and accessors in BaseNativeAd to match their meaning: adTitle, adBody, callToAction, placementId, adId, impressionUrl, clickUrl. Then every adapter moves over together: Admob, AppLovin, Athene, Facebook, Union, and probably others. Here that means setPlacementId for the unit id and setAdTitle, setAdBody, setCallToAction for the two content branches. The extras, the images, and the icon handling stay as they are. Callers of the old getters, such as renderers and trackers, also need a look, because their meaning changes along with their names. Note that String.valueOf still turns a null body or call-to-action into "null", and that is left alone. A test should load a fake content ad and a fake install ad and assert that getAdTitle, getAdBody, getCallToAction and getPlacementId each return the matching source value.